The activities still call the old BluetoothCommander helper for sending packets, applying the background layout, and finishing other activities. The rest of the app has moved to the replacement helper, so the SWC key-learning screen, like the USB/SD, list and EQ screens, has to use it too. The aim is one consistent entry point for outgoing writes and shared UI setup. The screen should behave the same: the same packets at the same moments, and the same background handling.

In this activity, BluetoothCommander.sendBytes sends three packets: the mode packet for the selected key when the delayed handler message arrives, the on packet when reset is pressed, and the off packet when store is pressed. The screen also calls setLayoutConfig on the background layout in initViews and finishActivities in onCreate. The sibling screens are moving these calls to MusicPlayback. It provides enqueueWrite for immediate sends, enqueueOnce for the delayed form, applyBackground, and finishActivities with the same arguments. This screen should follow, so nothing is left on the old helper. Each call maps one to one. Every sendBytes becomes enqueueWrite, not enqueueOnce, because none of these sends was a sendBytesDelayed call. The handler already supplies the delay for the mode packet.

I leave the rest alone. The selectedIndex bounds check stays before the handler send. Reset and store still build their packets from keyList.get(0), so keyList still must not be empty. setStep(1) still follows the reset write. Whether enqueueWrite writes in the same order and at the same time as sendBytes did is the part I still need to check inside MusicPlayback. A test should pin this down. Pressing reset queues exactly the on packet of the first key. Store queues the off packet. A delayed message with a valid index queues that key's mode packet. An out-of-range index queues nothing.